Several widget views, BatteryRingView among them, read LauncherState.apps into a local list each time they schedule their delayed refresh, and then never use it. This dead read clutters the code and drags in unused imports. It should go, with refresh behaviour unchanged.

In BatteryRingView, both the constructor's non-preview branch and scheduleRefresh create a Handler and a CountUpdateTask. Each then assigns LauncherState.apps to a local appEntries and posts the task with a 350 ms delay. Nothing reads appEntries. A plain static field read has no side effect I can count on, so dropping it should not change behaviour. If LauncherState.apps were ever turned into something with side effects, that assumption would need another look. Once the local goes, the ListEntry and java.util.List imports are unused and go too. The LauncherState import stays, and whether anything else in the file still uses it needs a check.

The same pattern shows up in the clock and battery widgets, such as BatteryBarView2, BatteryGaugeView2, TextClockView4 and the digital clocks, so I clean them all together. The posting, the delay and the touch-listener setup stay untouched. A test should check that the refresh task is still posted after 350 ms from both the constructor and scheduleRefresh.